The shared base class for the tabs in the system inspector is named SimulatorBase. Yet the editor, the verifier and plugin workspaces extend it too, not only the simulator. The misleading name makes the tab hierarchy hard to follow. Rename it so the name says it is the common type of every inspector tab, and update the editor class to extend it under that name.

PTEditorTrimmer, the central editor panel holding the template editor, property editor and problem list, extends SimulatorBase. It does so only to gain the common tab behaviour: the zoom hooks such as getZoomLevel and zoomTo, the "canZoom" and "canZoomToFit" property events, and getDevelopmentIndex, which orders tabs. Nothing about it is simulator-specific. SystemInspector casts every tab component to this type, and InspectorTabChangeListener casts every tab other than the editor and the verifier to it, so it is already the tab contract in all but name. A pure rename of the class to InspectorTab fits that role better than adding a new interface next to it, and it keeps the behaviour unchanged.

In this file I only swap the import and the extends clause. Elsewhere, Verifier and Simulator need the same edit. The plugin wrapper gets renamed to match. The casts, the field current and the methods currentOf and setCurrent in SystemInspector move to the new type, and so does the "tab" taglib registration in PopupMenuBuilder. Any XML layouts that use the "tab" tag probably still need a look. The main test is that the project compiles and that switching tabs still updates zoom enablement and tab ordering.